The click, keyboard, user-type icon and share-link helpers are called under different names in different screens. One detail screen calls showUserTypeIcons while another calls setUserTypeIcons. Share URLs come from buildShareUrl in some places and getShareUrl in others. The throttle check appears as both isFastClick and isFastDoubleClick. The cached version name sits in versionName in some places and in a field named shareKey in another.

These helpers should live in one shared utility, with a single name for each operation and a single cached version value. The goal is that the detail, works and collection screens all behave the same way and a reader can see at once that they do.

In this activity, each helper call goes through ClickUtils. showUserTypeIcons decides which of three icon views to show based on the comment's user type. isFastClick guards comment sending with a 5000L window and the praise and collect buttons with 2000L. hideSoftInput closes the keyboard before a comment is sent and again after a successful reply. The share handler reads a cached versionName, filling it from App.getVersionName only when it is empty, and passes it to buildShareUrl along with the task and execution ids. sendFeedback is the odd one: it throttles through isFastDoubleClick instead of isFastClick.

The problem is drift between screens. TaskExecuteNewDetailActivity calls setUserTypeIcons and getShareUrl where this file calls showUserTypeIcons and buildShareUrl. MeWorksActivity caches App.getVersionName in ClickUtils.shareKey, and its comment calls that value a share key. Every other screen caches the same value in versionName. So the version name is probably looked up and stored twice, and the naming hides the fact that both fields hold the same thing. MeCollectWorksFragment throttles feedback with isFastDoubleClick, and MeWorksActivity throttles it with isFastClick. Pairs like these are either duplicates or subtly different, and the call sites cannot tell which.

I'm moving every caller onto ImageUtil, with one name per operation. setVisibilityByType handles the user-type icons, isRecentAction(long) the throttle, hideKeyboard the keyboard, buildShareLink the URL, and one static appVersion field the version cache. I considered keeping ClickUtils and adding aliases for the variant names, but that leaves two ways to call each helper, which is the confusion I'm trying to remove. A single rename across all callers is mechanical and keeps each argument list exactly as it is. The window lengths stay put: 5000L for sending a comment, 2000L for praise, collect and feedback.

The main edge case is the throttle. Merging isFastClick and isFastDoubleClick into isRecentAction means these paths may now share one timestamp, if the implementation keeps a single one. That holds in this activity and in the other screens that throttle through isRecentAction. I still need to check how isRecentAction records time. If it is global, a praise tap followed within 2000 ms by a report submission would drop the report. That change in behaviour deserves a deliberate decision rather than an accidental one. The version cache is the second case. Once shareKey and versionName collapse into appVersion, MeWorksActivity shares the same cached string as everyone else. That is the intent, provided both old fields really held App.getVersionName.

The callers I know of all change the same way: TaskExecuteNewDetailActivity, MeCollectWorksFragment and MeWorksActivity, plus the comments in TaskExecuteNewDetailActivity and MeWorksActivity, which still name ClickUtils fields. The Javadoc on the share handler and on sendFeedback here names ClickUtils.versionName and isFastDoubleClick, so it needs updating too. I still have to search the rest of the project for remaining ClickUtils references before deciding whether to delete that class. ImageUtil itself has to provide all five members with behaviour matching what the old helpers did.

Tests should pin down the following:
- isRecentAction returns false on the first call, true for a repeat inside the window, and false again once the window has passed.
- buildShareLink returns the same URL the old buildShareUrl and getShareUrl did for the same task id, version and execution id, including the empty task id that MeCollectWorksFragment passes.
- setVisibilityByType produces the same visibility for each user type as before.
- appVersion is filled once and then reused.